The my-menu list test only checks what happens when loading a later page fails. A pull-to-refresh that fails on the first page is not covered. We want the test to show that a failed refresh leaves the shown recipes in place and that scrolling still asks for page 2, not page 1 again.

Today the test starts the activity, deletes the mocked `member_cookbook/book_list.json` so requests fail, and scrolls to the end. It then expects the "网络异常" toast, repeated page-2 requests, and a final list of the two recipes followed by "没有更多了". The recorded page params are "1", "2", "2", "2". That covers a failed or refused next page. It says nothing about a refresh that fails while data is already on screen. The risk there is a failed refresh that clears the list or rewinds paging, so the next scroll asks for page 1 again.

I am adding a `ListScreen.pull(list)` followed by `shop.settle()` right after deleting the doc, before the existing scroll. The expected page sequence becomes "1", "1", "2", "2", "2". That pins down that the pull requests page 1 and that the following scroll still asks for page 2. The final assertion on the recipe texts stays the same, so it also checks that the failed refresh does not drop the recipes already shown. The name loses "Next" because the test now covers any failed page, not only the next one. Only the test changes, so I expect the existing activity code already behaves this way, though that still needs a look.